ActivityCropperBindingImpl calls its rebind and binding methods by the unclear short names f() and a(), and it does not provide the variable-setting and field-change callbacks. So it does not line up with the data binding contract the other bindings follow. It should fill the standard binding API with the expected method names, so it compiles and behaves like its sibling binding classes.

Right now invalidateAll() sets mDirtyFlags to 0x1L and then calls f(). The override that clears the flags is named a(), and the hasPendingBindings() comment refers to a() as well. These names do not match the data binding base-class methods, requestRebind() and executeBindings(). The class also has no setVariable or onFieldChange override, which the base class probably expects. I'm bringing it in line with the other bindings, such as ActivityDefaultBindingImpl and the splash, FAQ and search ones, rather than giving it its own shape.

My plan is to rename f() to requestRebind() and a() to executeBindings(), and to fix the comments that name them. I'll add setVariable returning true and onFieldChange returning false. There are no variables or observed fields, so these are just stubs. The flag handling stays as it is: executeBindings() only zeroes mDirtyFlags and sets no view values. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().